The view binding classes for the camera app mark their nullability with NonNull2 and Nullable2, imported from a small local package. Some files take them from a package named annotation and others from one named annotations. Lint, the IDE and Kotlin callers don't treat these as nullability annotations, so misuse of the bindings goes unflagged and Kotlin callers see platform types. The bindings should instead carry the standard AndroidX nullability annotations, used consistently across every binding class, so that tooling checks and Kotlin interop work. Runtime behaviour must stay exactly as it is.

Each binding class, such as PopSelectNvrChannelBinding, ItemLivetabBinding, DlgWaitBinding, PopSearchItemBinding and ItemRulerCardBinding, annotates the same places. These are the private rootView field, the public view fields, the private constructor's parameters, getRoot, both inflate overloads and bind. Every one of these uses NonNull2, except the parent parameter of the three-argument inflate, which uses Nullable2. The imports are split. Some files import from annotation and others from annotations, so the codebase probably has two near-identical helper packages, or at least two spellings that are easy to mix up. The bigger problem is that these names mean nothing to lint or the Kotlin compiler. They are documentation only, and the nullability contract the bindings state is never enforced.

I could merge the two local packages into one and teach the tools to recognise it. Kotlin and lint do allow custom nullability annotations to be configured. But that means maintaining extra configuration for something AndroidX already provides, and the bindings follow the shape of standard generated bindings anyway. Switching the imports to androidx.annotation.NonNull and androidx.annotation.Nullable, and renaming every use site to match, is the smaller and clearer fix.

This changes only annotations, so the method bodies stay untouched. inflate still inflates unattached and adds the root to parent only when attachToParent is true. bind still does its lookups and reports the first missing id. Parent stays annotated as nullable and everything else as non-null, which keeps the existing contract and only makes it visible to tools. The androidx.annotation artifact has to be on the compile classpath of this module. It probably already is, but the build configuration needs a look. Every other binding file still importing the old names must be converted in the same pass, or the bindings will be left inconsistent. After that, I should check whether anything else references the old annotation classes before deciding whether to delete them.

A test should show that the module compiles with no remaining references to NonNull2 or Nullable2. A small Kotlin caller should see getRoot, bind and the view fields as non-null types rather than platform types. Passing null for the inflater should now draw a lint or compiler warning, while passing null for parent should not.